Running /ffa (and likewise /perms and /help) from the server console fails because the command assumes its sender is a player. The info and usage messages should reach whoever sent the command, console included, so admins and scripts can use these commands too.

Today onCommand in ffaCMD casts the CommandSender straight to Player before it does anything else. When the console or another non-player sender runs /ffa, that cast throws, and the sender gets an error instead of the prefix lines with "FFA by PixelSmith" and "Version: 2.0". Nothing in the handler needs Player-specific behaviour: it only calls sendMessage, which CommandSender already has. So rather than adding an instanceof check and turning non-players away, I keep p as a plain CommandSender and drop the Player import. The rest of the body can stay as it is.

The same cast sits in permsCMD, so it gets the same treatment. The tests should run ffa with an argument, and perms and help, from the console. They should assert that the console receives the permission lines and the usage text. Players should still get the info lines exactly as before.